Once one rewarded-video load finishes, whether it succeeds or fails, the next load on the same object misbehaves. Listeners from the earlier load stay queued, so the callbacks for the new load can reach stale entries or miss the new ones. Separately, after destroy the object still reports the state of its last load instead of a fresh one. Each load should notify exactly the listeners registered for it, and destroy should leave the object as if it were newly created.

Today `pendingListeners` is created lazily, and `pendingIterator` is created once from it and then kept. Each caller's listener is queued through that iterator, and the success and failure callbacks walk forward from its cursor. Neither callback clears anything when it finishes. A second load therefore reuses the old list and an iterator whose position belongs to the first load, so listeners that were already answered stay in the list. The destroy path nulls `listener`, `pendingListeners` and `pendingIterator` but leaves `state` untouched. Anything that checks it, probably isReady and the loading guard, still sees `stateLoaded`, `stateFailed` or `stateLoading` after teardown.

I want both fields nulled once a load is answered: after the listener loop in the success branch, and after the loop in the failure branch, before `state` is set. The existing lazy `== null` checks then build a fresh list and iterator on the next load. I could rewind or clear the existing list in place instead. Dropping both references is simpler, though, and it fits the lazy creation already there, so no stale cursor can survive. Destroy also sets `state` back to 0, which matches none of the state constants. I will update the comment on `state` to say destroy sets it back to 0, and the comment on the iterator to say it is now created once per load. A test should run two loads in a row, once on the success path and once on the failure path. It should check that the first load's listener fires only once and the second load's listener fires on the second load. It should also check that isReady is false after destroy.